The area pickers used for registration, password recovery, profile editing, study-package orders and friend search currently start with a real province already chosen. People end up filing or searching under 北京市 without having picked it. The province list should begin with a 请选择 placeholder. Forms should insist that a real area is picked. Friend search with no province should cover every province. The login screen's "find password" link should open the in-app recovery screen instead of an external web page.

In this account test, registration waits until register_studyno_tv is non-empty, which assumes the cascade fills it from a preselected province. The test then chooses index 1 to reach the "44" prefix. The find-password test starts FindPwdActivity directly and expects area_spinner to already show 海淀区. Once the province query returns 请选择 with an empty AREACODE at the head of the list, both tests are wrong. Nothing is chosen at first, so the student number stays empty. Every real province also moves down one place: 北京市 is now 1 and 广东省 is 2.

I'm rewriting registration to wait until province_spinner has more than one entry. It then asserts the student number is still empty, selects index 2, and waits for "44". Waiting on the count avoids racing the area request. For find-password, the test should follow the real route a person takes: the login_find_psw click, the confirm dialog, and then FindPwdActivity. Fragment_Login's 继续 handler has to start that activity instead of a VIEW intent to a web address. The test asserts the placeholder is selected, picks 北京市, and waits for 海淀区 to cascade into area_spinner. Other tests need the same treatment. Profile edit and the study-package form should show "区域必须选择，请确认！" before a province is picked. Friend search with no province should return 小华.